In the active-toggle callback, the local variable that holds the account's previous sync value is named `sync1`. The name says nothing about what it holds, so readers have to trace the code to see it is passed to the backend save. The variable should get a name that states its meaning, and behaviour should stay the same.

In `onAction`, the code reads `account.getSync()` into `sync1` before it flips the active flag. When `VoucherReport.accountSync` returns 1, it passes that value to `BackendSync.saveAccount`. Otherwise it resets sync to 0 and saves locally. A comment above the read already explains that the value is the old sync captured before the reset. The name `sync1` hides that, so I'm renaming it to `oldSync`, which matches the comment and the way the value is used.

This is a rename of a local variable only. Its declaration and its single use in the `saveAccount` call change together, and I keep the order of operations as it is, because the capture has to come before `setSync(0)`. The constructor parameter rename in the delete sync callback is the same kind of naming cleanup. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. Existing behaviour tests should still pass unchanged.